Registering with a phone number that already has an account should be refused. Today a second registration attempt with the same number is not clearly rejected in the registration screen. The user should see an error toast starting with "数据异常！" and the registration screen should stay open.

The existing test registers 13900001111 through RegActivity, returns the result to the calling activity, and checks that the "mobile" setting is saved. Nothing yet covers what happens when the same number registers a second time. The wanted behaviour is that the backend, or whatever registration path RegActivity calls, reports a duplicate. The activity then surfaces that as a toast beginning with "数据异常！" and does not call finish. I still need to check how the registration handler reports errors. It probably shows the server's message with that prefix, and the success path probably finishes the activity, so an error must skip it.

I'll extend the same test rather than start a new one, because the first registration has to exist already. The test builds a fresh RegActivity, fetches an SMS code for the same number, fills both password fields with matching values, clicks reg_bt, and waits until the latest toast starts with "数据异常！". It then asserts isFinishing is false. Matching on the prefix only keeps the test from depending on the exact server wording.